After an ad WebView load fails with an error, a timeout that was armed earlier can still fire later and report a second, spurious timeout error. Only one failure should be reported per load, so ad error handling and metrics are not distorted.

Right now onPageStarted posts a delayed handleTimeout callback whenever isLoaded is false, and nothing cancels those callbacks. handleTimeout only bails out when isLoaded is true. It then sets isError and goes on to report a timeout. After an error the view is released and loads a blank page. That fires onPageStarted again while isLoaded is still false, so a new timeout gets armed. When it expires, handleTimeout finds isLoaded false and reports a timeout on top of the error that was already reported.

The smallest fix is for handleTimeout to return early when isError is already set, since the first error is what counts. Cancelling the pending callbacks would also work. But the code deliberately posts them uncancelled, so gating on state fits the existing design better, and I'll update the comment near the posting to match. A test should make sure that an error followed by another page start and a timeout expiry produces exactly one error and no timeout. A timeout with no prior error should still be reported once.